The flag that controls whether a document prints its notes is named hasSummary. The name doesn't say what the flag does and is easy to mistake for something about a summary section. Rename it across every document type so the name matches its purpose. The behaviour and the XML output should stay the same.

In PackingSlip, applySettings sets the inherited hasSummary to true only when the OPTBOX_<documentType>_NOTE setting equals "TRUE" exactly. The XML writer then emits that flag as <show_note>, next to the <notes> element built from baseNotes. So the flag really means "show the base notes", and the name hasSummary hides that. I'm renaming it to showBaseNotes so it pairs with baseNotes. I'm keeping the XML tag show_note as it is, so templates that read the output are unaffected.

The field lives in Document3, so the declaration there changes, and so does every subclass that reads or writes it: CreditNote, DebitNote, Invoice, Quotation, Receipt, PurchaseOrder, ProformaInvoice, GeneralPackingList, and probably others. I'm not keeping a deprecated alias, because a second field could drift out of sync with the first. The compiler will flag any place I miss. A test should check that for each document type, an exact "TRUE" gives <show_note>true</show_note>, and any other value, including "true", gives false.